The key-mapping code in Player reads the raw key code and the MIDP game action, then compares them against bare integers such as 49, 35 and 8. Only a comment explains what the game-action numbers mean, and the digit keys have no explanation at all. Anyone reading or changing the controls has to look up the MIDP key table to know which key does what. The goal is to make the mapping self-describing without changing which key triggers which action bit, so the control scheme stays exactly as it is today.

The input routine takes GameMidlet.keyCodeSnapshot and switches on it. The literal cases 48 through 57 and 35 are the ASCII-based MIDP codes for the digit keys and '#', and each one sets an action bitmask such as 0x08 or 0x100. Any other code falls through to MainCanvas.instance.getGameAction(code), wrapped in a try/catch. That result is then matched against 8, 1, 6, 5 and 2, and the only guide to what those numbers mean is an inline comment naming FIRE, UP, DOWN, RIGHT and LEFT. The behaviour is correct, but the intent is hidden in magic numbers.

I'll replace each literal with the named constant from javax.microedition.lcdui.Canvas: KEY_NUM0 through KEY_NUM9, KEY_POUND, FIRE, UP, DOWN, RIGHT and LEFT. These are compile-time constants, so they remain valid switch labels. The values are fixed by the MIDP spec, which means every case keeps its current number and the generated switch is unchanged. With the names in place, the explanatory comment becomes redundant and can go. The file needs a Canvas import next to the existing Graphics one. I'm leaving the action bit values as plain hex because they are game-specific and have no library names to borrow. The same cleanup of named constants for anchor flags is going into YuGame, so the two stay consistent.

There is one thing to watch. A duplicate label would fail to compile, but the constants map one-to-one onto the old numbers, so there is no risk of that. A quick test should confirm the mapping did not shift: feed each digit key, '#', and each directional and fire game action, and check that the resulting action mask matches the previous output.